In the media item action row, the share and album buttons do each other's jobs. Tapping the share button does not bring up a send/share chooser. The album button does something other than opening the item. Each button should do what its label says, so that 分享 (share) sends the media with a share intent and the album button opens it.

The action row builds two cached PhotoShareAction instances from the same context and media, told apart only by the integer case. Right now, in the non-preparing branch, the album button gets case 0 and the always-present share button gets case 1. The behaviour shows that case 0 is probably the send path and case 1 the open path, so the two integers are simply swapped. The fix is to give the album button case 1 and the share button case 0. The header comment also needs updating so it records case 1 as open and case 0 as share. I'd rather swap the arguments than reorder the branches inside PhotoShareAction, because other callers may depend on its current meaning of each case. That is worth checking.

The slot caching stays as it is. Each action is still rebuilt only when the context or mediaItem changes, and the isPreparing branch with PlayMotionAction and the delete button are untouched. A test should open an image in the browse screen, click 分享, and assert that the next started activity carries ACTION_SEND, either directly or wrapped inside a chooser's EXTRA_INTENT.